Exported files always go into the public Downloads directory. They ignore the Downloads location that the method has already worked out earlier. Files should be saved in that chosen location under the Jalridex/<user id> folder, plus the optional subfolder, so the destination is the same on every device where the chosen location differs from the public one.

Further up, the method determines a Downloads location and holds it in publicDocumentDownloadDir. When it builds the folder tree, though, it ignores that value. It creates a fresh DocumentFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then creates "/Jalridex" and the user-id folder under it. Whatever the earlier logic picked is thrown away, so files can end up in a different place than intended. I will create the Jalridex and SessionManager user-id directories directly on publicDocumentDownloadDir. I also want the comment to say the root is the directory chosen above.

The subfolder handling stays as it is. Edge cases: publicDocumentDownloadDir could be null. createDirectory could also return null, for example if permission is missing, and the chained calls would then throw. I should check how the earlier branch can fail. A test should confirm that the files land under the chosen Downloads root in Jalridex/<userId>[/subfolder].